In the serializer for the download-file request, the local variable holding the file name bytes has the opaque name bArr, which makes the padding and truncation logic hard to follow. Rename it so its purpose is obvious, without changing how the request serializes.

The method builds a fixed-size byte array, copying the id into the first 4 bytes and the file type into the next 4. It then reads this.file_name into a local called bArr. If that array is shorter than 64 bytes, it is copied into a zero-padded 64-byte buffer, and file_name is replaced by a copy of that buffer. The existing comment notes that a longer name is cut to its first 64 bytes further down. The logic is fine. The problem is that bArr says nothing about what it holds, so a reader has to trace it back to file_name.

I'm renaming it to fileName, which matches the field it aliases, at every place it appears: the declaration, the length check, and the arraycopy source and length. This is purely a naming change. The padding and the replacement of file_name stay exactly as they are, including the side effect on the object that the comment describes. Nothing outside this method refers to the local, so nothing else needs to change. Existing serialization tests should still pass. If there are none, a test should check that a short name comes out as 64 zero-padded bytes and that a longer name is cut to its first 64 bytes.